Code that reaches BackPresenter's companion through a lowercase static field `companion` does not line up with how the companion is exposed, which is the class-named `Companion`. The success listener's colors and song caching paths should resolve the companion correctly so the cached data and versions are stored.

In FirestoreSuccessListener, the colors branch serializes colorsModel with BackPresenter.gson, then gets the companion from BackPresenter.companion. It calls getSs() to store the "colors" string and "colorsVersion". The song branch does the same with the event id and eventId + "Vers". The companion is probably exposed as a static field named Companion, matching the nested type BackPresenter.Companion. So the lowercase reference probably does not resolve, or points at the wrong field. That would break the caching steps that must finish before the callback runs.

The fix is to read BackPresenter.Companion at both sites and leave the stored keys and the write order alone. I won't add a lowercase alias on BackPresenter. The same lowercase access shows up in the onFailure handlers of CursorBlobMapper, SwitchingCallback, TransportQueryMapper and TaskResultMapper, in CallbackRunnable's "events" check and in BannerTask. All of them need the same rename, and the rest of the project still needs a search for leftovers. A test should check that after a successful colors or song fetch, both the JSON and its version are in storage under the expected keys.